Model and entity properties across the app carry a redundant "Value" suffix (listIdValue, titleValue, songsValue and so on). This makes call sites noisy and inconsistent. The playlist detail mapping should read and write the plain property names, matching the rest of the codebase.

The mapper toPlaylistDetail turns a nullable SongBasedPlaylistEntity into a SongBasedPlaylistResult. It reads playlistEntityValue and from it listIdValue, titleValue, contentValue, photosValue and songsValue. It writes into detail.photosValue, detail.tracksValue and detail.trackTrackingsValue. Those properties are being renamed project-wide without the suffix, as the adapters, view holders and album data source are too. So this mapper has to follow or it stops compiling. The renaming is purely mechanical: I keep every fallback to "" and the forEach loops. I also keep the cast of tracks to ArrayList<MediaTrack>, and tracking strings stay keyed by rawSongId, so a later duplicate still overwrites an earlier one.

I could add alias getters with the old names instead, but that keeps both names alive, which defeats the cleanup. The entity and result classes probably need their own declarations renamed, and serialization names may need checking so JSON keys don't shift. A test should pin down that a sample entity maps its listId, title, description, photos, tracks and tracking map the same as before. It should also cover a null entity yielding an empty result.